In TrackingEventReporter, the field holding the AnalyticsManager is named `eventReporter`. AnalyticsManager itself has an `eventReporter` member, so the code ends up with calls like `analyticsManager.eventReporter.report(...)` sitting next to a different `eventReporter` that is really the manager. To work around the clash, several handlers open by copying the field into a local `AnalyticsManager analyticsManager` variable. The field should be named for what it holds, and those copies should go. This is a cleanup for readability. Event types, reported fields and report calls must behave exactly as before.

TrackingEventReporter takes an ExecutorService, an AnalyticsManager and a Utils.ClockHelper in its constructor and stores them in public final fields. The manager field and its constructor parameter are both named `eventReporter`. Each reporting method then does the same thing: declare a local `AnalyticsManager analyticsManager` and assign it from `eventReporter`. It builds an AnalyticsEvent with `analyticsManager.eventBuilderFactory.create(...)`, enriches it with `applyAgeAndLatency` or `applyAuditResult`, and reports it through `analyticsManager.eventReporter.report(...)`. The show-status method declares the local without assigning it and assigns it inside the SUCCESS and ERROR cases. The timeout, click, close and completion handlers assign it right at declaration.

The only reason the aliasing exists is the naming clash. The class calls the manager `eventReporter`, while the manager has its own `eventReporter` that does the reporting. With the same name meaning two different objects, readers get confused, so every method re-declared the manager under a clearer local name. Fixing the name at the source removes the reason for those locals.

My plan is to rename the field and the constructor parameter to `analyticsManager` and delete every local declaration and assignment of that name. The method bodies already refer to `analyticsManager`, so they will now resolve to the field and their text does not change. I could instead keep the field as it is and rename the locals. That would still leave a public field whose name describes the wrong object, which is the actual problem, so I'm not taking that route.

Two edge cases need care. First, in the show-status switch, removing the unassigned local declaration changes a name that switch arms not covered here may also read. Any arm that uses `analyticsManager` without assigning it first would need a look. After the change it reads the field, which is the same object the local would have held, so I expect no change in behaviour. Second, the field is public, so any code elsewhere that reads `trackingEventReporter.eventReporter` directly will stop compiling. I still need to search the project for such accesses and for any named or reflective use of the old field. Constructor call sites pass arguments by position, so they keep working.

Tests should confirm that behaviour is unchanged. With a mocked AnalyticsManager and fixed clock values, each handler should still create the same EventType: SHOW_SUCCESS, SHOW_FAIL_ERROR, SHOW_FAIL_TIMEOUT, AD_CLICK, AD_CLOSE and AD_COMPLETION. Each should apply the same latency or audit data and call `report` exactly once on the manager's own `eventReporter`. A test that constructs the reporter should also check that `analyticsManager` holds the instance passed in.